Saving preferences writes the stderr redirect path into the stdout redirect setting as well, so any stdout path the user enters is lost. Also, when the dialog is opened from the project wizard, it re-centers itself instead of keeping the placement the wizard gives it. Both need fixing.

When the dialog saves, it stores `installer.stderr.redirect` from `generalPanel.stderrPath`. It then stores `installer.stdout.redirect` from that same `stderrPath` field, so whatever the user types for stdout is never persisted. This looks like a copy-paste slip, and the fix is to read `generalPanel.stdoutPath` for the stdout property, still passing it through `VariableResolver` substitution like the stderr value. A test should set different stderr and stdout paths, save, and check that each property holds its own substituted value. It should also cover an empty stdout path with a non-empty stderr path.

The constructor sets `noPlacement` and centers the dialog unless the owner is a `DesignerFrame` or a `WizardFrame`. The wizard window is now `ProjectWizard`, matching the change in the other dialogs, so the second owner check has to name `ProjectWizard`. Otherwise a wizard-owned dialog would be centered. The `DesignerFrame` case stays as it is.